The AdLoader class is cluttered with large banner-style section divider comments. They are boxes of dashed lines with labels such as "Constructors", "Core constructor", "Inner classes", "scheduling", "callbacks" and "Android view lifecycle callbacks", plus a "--- FIELDS ---" marker. They add noise, repeat what the member declarations already make obvious, and some are misleading, because the grouping they claim doesn't match what sits under them. Remove these dividers so the file reads cleanly. Keep the real documentation comments and behaviour exactly as they are.

AdLoader currently splits its body into regions using multi-line banner comments: a dashed line, a label, another dashed line. There is one before the public constructor, one for the private "core constructor" that takes the unused int argument, and one introducing the inner classes. Others introduce createAdView, the utility createAnimationSet, scheduleRefresh, display tracking, handleClick, the callbacks starting with openUrl, prepareDisplay, the view lifecycle overrides, the OnTouchListener implementation and the visibility callbacks. A short "--- FIELDS ---" marker also sits above logoPath and iconPath. None of these comments carries information the code doesn't already express, and several are vague labels like "callbacks" or "utility methods".

The trouble is noise and drift. Banners like these go stale as methods move around. "Core constructor" just restates that the private AdLoader constructor is the one the public constructor delegates to via this(context, appId, requestType, adSizeType, -1). "Inner classes" sits above a single class, TextSwitchAnimation, whose own comment already describes it. The "display tracking and messages" banner sits above checkDisplayed, but I can't tell from this alone how far the region it claims really extends. With the banners in place, readers are nudged to trust a layout the compiler never checks.

I'm removing the banners outright rather than rewording them or turning them into shorter markers. A reworded version would keep the same drift problem. The structure is already obvious from @Override annotations, the implemented interfaces in the class declaration (View.OnTouchListener, the callback interface) and the method names. I'm deliberately keeping the real documentation: the Javadoc on the public constructor ("Creates the ad view and schedules the first request."), the Javadoc on createAdView, and the descriptive one-line comment on TextSwitchAnimation. Those explain intent and are worth keeping.

The edge cases are only about whitespace and not removing too much. Each banner is followed or preceded by a blank line. I'll drop the banner and one adjacent blank line so that members stay separated by exactly one blank line, with no doubled gaps and no fused declarations. After the private fields, the constructor Javadoc should still follow a single blank line after the appId field. I must not remove the TextSwitchAnimation comment line, because it uses a different "// ----" style, and I must not touch the System.out.println("") line near prepareDisplay, which is code and not a comment.

Nothing else has to change. Comments have no effect on compilation, and no other file refers to them. No identifiers, signatures, field orders or modifiers move. The static scrollThreshold, the fields, and every method body stay as they are, so subclasses and callers of AdManager are unaffected.

For verification there's no behaviour to pin down with a new test. The right check is that the class still compiles and any existing tests for the ad view still pass. A reviewer can confirm the change is comment-only, for example by comparing with whitespace and comments ignored, so that nothing meaningful has shifted. A quick search of the file for the dashed banner pattern should come back empty, while the Javadoc blocks are still present.